Interstitial ads do not react to which page the user is on, because nothing hooks the interstitial logic into page changes when the ad system starts up. The interstitial handling should follow the user's page navigation from the moment ads are initialized, so that interstitials are shown at suitable points.

Today, ad startup in AdSymphonyManager calls AdSymphony.init with buildSymphony() and then applies the personalized-ads setting from AdConfig. Nothing in that sequence connects interstitial ads to page navigation, so any interstitial logic has no source of page events. The cleanest fix is to register the page listener from the same init routine, right after the SDK is set up and the personalized-ads flag is applied. That guarantees the listener exists whenever ads are live and that the SDK is ready before anything tries to load an interstitial. I'd rather do this than scatter registration across individual activities, which would be easy to miss.

I'll use a singleton helper, InterstitialAdHelper, obtained with appContext, since the manager already holds that context. Registration must be idempotent, because init could run more than once, and I still need to check whether it can. Other files still need the helper and its listener logic. A test should check that page listeners are attached exactly once after init, even if init runs twice.